The control tests each carry their own copy of a render helper. Each copy writes a control against a bare mock request with no context path. So nothing checks that controls emit URLs the way they do inside a deployed web application at a context path. Image sources under /images show this.

The tests should share one way to render a control, and it should use a realistic page request. Then context-path handling gets exercised and the helpers stop drifting apart.

Today FormControlsTest and ButtonMenuTimeTest each define an identical static render(BaseTransformation). It sets a fresh MockHttpServletRequest, writes the control into a StringWriter, and returns the text. That request has no context path, so context-relative URLs come out rooted at "/". The button test then asserts "/images/buttonTop_Left.gif", which would be wrong for a real deployment.

I'll move this into one shared test helper, com.ralnoro.Pages. It builds a GET request for /app/page with context path /app. Its render takes a TransformationInterface, so anything with setRequest and write fits, and an overload accepts a custom request for tests that need one. I'm not parameterizing each local copy, because that keeps the duplication. Each test class drops its local render along with the PrintWriter, StringWriter, MockHttpServletRequest and BaseTransformation imports, and statically imports Pages.render instead.

Assertions that encode URLs need updating: the button images become "/app/images/...". FormControlsTest probably needs a check for any URL-bearing expectations too. Other test classes with their own copy of render probably need the same switch.